The keyword search screen has fallen out of step with the rest of the app. Its detail sync still goes through the old client class, and the identity it sends with each request comes from the wrong accessor on the application data, so the server may get a device value instead of the logged-in user's key. Pull-to-refresh and the paging helpers also cannot reuse the keyword the user last searched for or reach the screen's loading and result-handling steps. Search should sync with the correct user identity and refresh the current keyword's results.

Right now `Search_KeyWord.search(keyword)` calls `setupResultList` and creates the handler without the keyword, and keeps nothing. The refresh listener, load handler and load thread are separate classes that take the activity; the listener and handler cannot recover the keyword, and none of them can call `handleResult`, `startSearch` or `SearchThread` while those are private. `SearchThread.run` builds an `ExamClient` and reads `data.getDeviceId()` as the "imei" argument to `syncExamDetail`. The reworked `Data` notes that the user key sits behind its own field and that Context's `getDeviceId()` keeps its platform meaning. So that call probably no longer returns the value the server expects as the user key.

My plan is to store the keyword in a field as the first step of `search`, so a refresh or a next-page load reads the same term. I will drop `private` from `handleResult`, `startSearch` and `SearchThread` rather than give each helper a callback interface. `Main` and `My_Down` are making the same change for their helpers, so the screens stay consistent. In `SearchThread` I will switch to `ExamApplication` and to `data.getUserName()`, as `Main` does for its own sync. The nickname stays as the username argument.

Other callers of `ExamClient` and `getDeviceId()` still need a look. A test should check that a refresh after `search("经济法")` requests that keyword again. It should also check that the sync receives `getUserName()` as the identity argument, not the device id.